The options screen opened from the user-info page only offers an update check and log out. There is no way to reach account management or switch accounts from there. Users who are not hiding the account should get an account entry in the options, shown alongside log out.

Today OptionListActivity adds options_update to rows unconditionally. It adds options_logout only when the "HideAccount" extra is false. OptionRowClickListener treats any row that is not the update row as the logout confirmation. I want the account entry to appear under the same condition as log out, because both only make sense when the account is visible. So I wrap both additions in one block and put manage_account before logout.

The listener then needs a branch for manage_account that opens the account dialog through ManageAccountHolder.show(). Otherwise the new row would fall into the logout path. The hidden case keeps just the update row.

A test should open options from the user-info page and check that "帐号管理" sits at position 1. It should click that row, confirm the dialog, and verify that it reaches the account list. I also update the class comment to match.